Match reminders can be set for the wrong match. When the schedule file does not list matches in chronological order, the app picks a match that is not the next upcoming one. The alarm should always go to the earliest match still to come, whatever the file order.

In MatchDataLoader, I build dateTimeInMills from each match's date and time, sort that array, and then take the first time after now. But I use that sorted index to call matches.get(i). After sorting, the index no longer lines up with the matches list, so whenever the file is out of order the alarm goes to an unrelated match. AlarmReceiver has the same flaw, with its two-hour offset check. I could sort an index array, or sort matches directly. A single pass is simpler. It leaves the array unsorted and tracks the index of the smallest future time, then sets the alarm for that match only if one exists. Sorting matches in place would probably disturb the order the list views show. If no match is in the future, nothing is scheduled. On ties, the first such match in list order wins.

I'll make the same fix in AlarmReceiver and keep its 7200000 ms margin. The tests should write the schedule in reverse order, so the latest match comes first. They should then assert that the alarm targets the earliest future match. The schedule test also now expects four Abu Dhabi matches instead of three.